In YuanBaoPayFragment, the check that decides whether to query a Google Play product casts each IAP list entry to PayPointModel.IapBean, even though the list already yields that type. The redundant casts clutter the code and trigger warnings. Remove them and keep the payment flow unchanged.

When the point-model response arrives, the code looks at the first entry of body.getIapList(). If the list is non-null, non-empty and that entry's type equals "google", it calls queryGoogleProduct with the entry's IAP id. Otherwise it calls bindPayInfo(body). Both reads of get(0) go through an explicit cast to PayPointModel.IapBean. getIapList() probably already returns a typed list of IapBean, which is why getType() and getIap() resolve, so the casts add nothing. The same kind of cleanup is being done in PayFragment, AesJsonCallback and the other touched files.

I am only removing the casts. I am not restructuring the branch, for example by pulling the first entry into a local, because that would mean reviewing more of a payment path. I still need to confirm that getIapList() is declared with a generic type. If it returns a raw List, the code will not compile without the casts. Behaviour stays the same. A null type on the first entry still throws from equals, and the null and empty guards still send control to bindPayInfo. A test should pin down both branches: a "google" first entry triggers queryGoogleProduct with its IAP id, and anything else reaches bindPayInfo.